The calendar listener API is unreadable. The base class is called `f`, and one overloaded method `a` serves both date taps and month changes. Code that reacts to a picked date is hard to follow and easy to wire wrong. Callers should use descriptive names that show which event they handle.

Right now CalendarListener extends a class named `f` and overrides `a(Date, View)` to list the expert's times for the tapped day. CaldroidFragment stores an `f`, exposes `a(f)` to register it, and calls `listener.a(date, view)` on an item click. In showTitle it also calls `listener.a(my[0], my[1])` for month changes. Two callbacks share one name and differ only by parameter types, and so does the setter. From a call site nobody can tell which event fires. I'm giving the listener a real name, CaldroidListener, with an abstract onSelectDate and an empty default onChangeMonth. The fragment's setter becomes setCaldroidListener.

Every subclass and caller has to move together. That covers this listener's import, extends clause and override; the `dateListener` field in ExpertDetailActivity; and its registration call. The other `calendarFragment.a(selectedDates)` overload is a separate method that still needs a look, but I'm leaving it alone here. Other subclasses of `f` elsewhere probably exist, and I'll search for them. A test should check two things: a tap on a grid item reaches onSelectDate with that date, and paging months reaches onChangeMonth with the month and year from monthAt.